Loading a saved wardrobe whose helmet is a player head fails when the saved entry has no Name or no Owner. This happens when the head was saved without a custom name or owner. Such heads should load normally, keeping whatever name and owner were saved, rather than breaking the wardrobe load.

When the helmet is a skull item (ID 397, durability 3), the current code reads the SkullMeta and calls setDisplayName and setOwner unconditionally. It passes data.getString for ".Helmet.Name" and ".Helmet.Owner" through translateAlternateColorCodes, and for the owner also through stripColor. A head that was saved without a custom name or owner has no such key, so getString returns null, and translateAlternateColorCodes probably throws on a null input. The comment's assumption that both keys are always saved does not hold.

I'll check each key for null on its own and set only the fields that exist, so a head with just an owner keeps that owner. I'll update the comment to match. I don't want a default owner or name, because that would invent data. The else branch for other helmets needs a separate look. A test should load heads with neither key, with only Name, and with only Owner, and confirm no exception and the right meta.